The frame animations have three faults. When playback is released while the current frame sits exactly on a stop, the animation treats that stop as its target and does not move; it should play on to the next stop in its direction. Showing a single-frame image, or resuming from the last frame, can leave the frame counter past the end of the array instead of wrapping to the start. Clearing the image and setting it again before the pending tick runs can start a second tick chain, so frames advance too fast. All three should be fixed, and the fix is needed in both animation classes.

Every setImage and setNewData variant shows mFrameRess[mCurrentFramePlay++] and then leaves the counter as it is. With a one-element array the counter ends at 1, and after setFrame on the last index it ends at length. The next tick would then probably index past the end. The fix is to take the counter modulo mFrameRess.length right after the increment, in each of those methods. A single frame then leaves the counter on 0, and the last frame wraps to 0. I will correct the comment in setImage to say this.

setNullImage currently clears mIsRuning as well as mImageView. A tick is still queued at that point. If setImage is called before that tick runs, it sees mIsRuning false and starts a new chain, while the old tick also carries on. The result is two chains. Instead I will only null the view here and let the queued tick clear mIsRuning when it finds no view. I still need to check in runFrame that it really does this on a null view. With that in place, a quick re-set keeps the one existing chain.

In setIndexFrameStop, the loop looks for the first neighbouring pair that holds mCurrentFramePlay, using isInside, which is probably inclusive at both ends. A frame sitting on a stop therefore matches the pair that ends there. Going forward, that picks the stop the frame is already on, so playback halts without moving. Rather than special-casing equality after the search, I will shrink the pair on the side of travel. Forward drops the upper bound by one and backward raises the lower bound by one, so a frame on a stop falls into the next pair or the wrap-around case. With stops {5,15}, frame 15 then gives 5 both ways, and frames between stops behave as before. The javadoc gains that example. The same edits go into the sibling Animation class.

Tests should cover several cases. A tap on the second stop should play forward round to the first. A drag back onto the first stop should continue backward. A single-frame image should keep showing its frame. setFrame on the last index should tick to frame 0. Finally, setNullImage followed at once by setImage should leave exactly one queued tick, which a count of the Looper's queued tick messages can check.